This camera controller still relies on helpers that the wider codebase is retiring: a home-grown file-suffix helper, an old time-formatting call, and the old name of the settings-capable controller subclass. The controller should build on the shared utility library and the current names so the project compiles and behaves as before. It also needs a single place that defines the on/off values for switch-type camera properties and the value that enables slow motion, so callers stop hard-coding magic numbers.

Today the controller formats remaining recording time with TimeFormatter.formatSeconds, derives a MediaBean's suffix with FileNameHelper.getSuffix, and, after a capture, decides between DeviceEvent 2004 and 2002 partly by checking whether it is an instance of ExtendedCameraController. Other files are being reshaped at the same time. The subclass is probably becoming CameraSettingsController, the time formatter probably exposes formatDuration, and the local suffix helper is probably being dropped in favour of blankj's FileUtils, which the project already uses through ActivityUtils. Each of these call sites therefore has to follow the new names or it will not build.

Using FileUtils.getFileExtension instead of keeping a private helper removes duplicate logic. The edge cases need a look, though. I should confirm that the old getSuffix returned the extension without a leading dot and without changing case, the same as the library does. Otherwise whatever compares MediaBean suffixes, such as video versus image checks, could quietly stop matching. Names with no dot and names with several dots matter most. For the time string, formatDuration should give the same display as before for the remaining-recording value. Capacity text is user-facing, so I'll check the output format.

The 2004/2002 condition keeps its precedence: 55280 supported and 55044 unsupported, or the controller being the settings subclass. Only the class name in the instanceof changes. I'm also adding public constants for switch properties, with 1 as on and 0 as off, plus a slow-motion enable value equal to on, so that UI code can refer to them by name. Tests should pin suffix extraction for names like "clip.MP4", "a.b.jpg", and a name with no extension. They should also check that the settings subclass still emits event 2004 after capture.